The housekeeping service detail screen crashes in several cases. It happens when the coupon response arrives without a coupon list. It also happens when the user taps share or the collect toggle before the detail data has loaded, or after that load failed. The same goes for opening the price/deposit breakdown when its list isn't there. In each case the screen should do nothing and stay open instead of crashing.

Today the coupon callback parses the response into resObject and goes straight to resObject.data.size() to decide on the coupon strip. That check runs before the response code is looked at, so an error payload or an empty one with no data field throws a NullPointerException. The click handler for tv_sc reads chefDetailBean.data.photo and chefDetailBean.data.name. request_mall_collect reads chefDetailBean.data.collection. Both assume the detail request has already succeeded, but a fast tap or a failed fetch leaves chefDetailBean or its data null. The branch that fills data2 then calls showyj unconditionally, and showyj probably depends on data1 being populated.

I'm adding null guards right where the values are used, not reworking the request flow or disabling the buttons until data loads. That keeps the change small and covers failed loads too, not just timing. For coupons I fold the null check into the existing size condition, so a missing list behaves like an empty one. For share I skip the call. For collect I return early before the collection flag is read. For the breakdown I only call showyj when data1 is non-null. It is worth a look whether data1 could be non-null but empty, and whether showyj handles that. Tests should cover a coupon response with null data, share and collect taps while chefDetailBean is null or has null data, and the breakdown tap with null data1. None of these should crash.